The navigation menu has "Watched" and "Favorites" entries, but selecting either one does not open a matching screen. Users should be able to open their watch history and their saved watchlist from the menu, the same way Downloads or Live TV open today.

MainActivity routes menu selections through createScreen(int id). This method checks the id against nav_live_tv, nav_downloads, nav_settings, nav_games, nav_real_debrid and others, and returns a new fragment for each match. There are no branches for nav_watched or nav_favorites, so those ids fall through to whatever the method does at the end. That is probably a null return or a default screen, which I still need to check. The fix is two more id checks: nav_watched returns a HistoryFragment and nav_favorites returns a WatchlistFragment, with their imports from the ui.history and ui.watchlist packages.

Keeping the one-line if chain matches the existing style. Moving it to a switch would be a wider change and is not needed here. Both fragment classes must exist and have no-argument constructors, which needs a look. The menu resources need to define these ids. A test should select each menu item and check that the expected fragment type is shown.